The specialist CSV export appends the text "更新成功" to the downloaded file in some containers, because the controller returns a message after the service has already written and closed the response. The export should produce only the CSV header and rows, and the test should expect exactly that.

Right now the export endpoint on SpecialistController calls exportSpecialistByIds, which sets a text/csv content type and an attachment header, writes the rows, and closes the stream. The controller then returns "更新成功" under @ResponseBody. Whether that string ends up in the file depends on the container. The test comment says MockMvc keeps it and Tomcat drops it, so the assertion pins the MockMvc artifact rather than the real file. The service's comment also claims the controller's return value never reaches the file, which is only true for some containers.

The fix is to have the handler return null so nothing extra is written. I also drop @NotSSo on the endpoint and delete the misleading service comment. The test should then expect exactly the header "name,category,title,intro" plus the quoted row ending in CRLF, with nothing after it. I need to keep the quoted "x, y" case so the embedded comma stays covered.